Several helpers in the ad and preferences code have unclear names that end in a bare "2": the shared-preferences accessors (getInt2, putLong2, putString2 and the rest), the native-ad type NativeAd2, and the ad's getFeaturePicUrl2. Nothing in the code says what the suffix means, so readers wonder whether an unsuffixed variant exists or behaves differently. The accessors should be plain getInt, putLong and so on, the ad image getter should be getFeaturePicUrl, and the ad type should get a descriptive name. Behaviour, preference keys and stored values must stay exactly as they are.

Right now AdManager reads and writes its ad rotation state through PrefsHelper methods named getLong2, getInt2, putInt2 and putLong2, and builds the list it hands to adsCallback.onNativeAdsLoaded as a List<NativeAd2>. PrefsHelper itself is a thin wrapper: each method calls getPrefs on AppContext.getContext(), which opens the "hiding_pref" file in private mode, then reads with a default or calls edit().putX(...).apply(). The "2" suffix adds nothing. There is no second implementation beside these methods. It only makes call sites look like they use some alternate version.

I'm going to rename the accessors in place: getString, getInt, getLong, getBoolean, putString, putInt, putLong, putBoolean. Their bodies, including the logging in getBoolean and putBoolean, stay the same. I also want to rename NativeAd2 to HybridNativeAd in hybrid.api and getFeaturePicUrl2 to getFeaturePicUrl. One alternative is to keep the suffixed methods as deprecated aliases that forward to the new ones. I'd rather not, because the callers appear to be inside this project. Keeping aliases would leave two spellings around, and the whole point is to get rid of the confusing one.

A rename like this only works if every call site moves with it. Besides AdManager, I know CleanPopupView, FloatingAdActivity, CleanActivity, BatteryWindowManager and BatteryLockView call these accessors. CleanPopupView also calls getFeaturePicUrl2. I'll search the whole project for each suffixed name so nothing is left on the old spelling. The ad type rename reaches further. AdCacheStore returns List<PubnativeAdInfo>, and those items go into the list passed to onNativeAdsLoaded, so PubnativeAdInfo probably extends or implements NativeAd2. That means NativeAdListener's signature, every listener implementation, and the declaring side of getFeaturePicUrl2 all probably need updating, and I still need to look at each of them.

One oddity stays as it is. Every PrefsHelper accessor takes a Context and ignores it in favour of AppContext.getContext(). Changing that is a separate decision and would blur a pure rename. I also need to check that the new short names don't clash with any existing overload in PrefsHelper.

Behaviour must not change, so no preference key string changes. That covers "last_pubnative_load_success_time", "pubnative_ad_index", "pubnative_ad_show_time", the daily popup counters and the battery click time. Values already stored on devices will keep being read. The AdManager logic stays the same as well. The cache is used only when there are cached ads and the last success was under 1000 * 60 * 15 ms ago. The default of -1 makes a missing timestamp fail that check. The index advances and the show count resets when the count is greater than 1, and the index wraps to 0 once it reaches cachedAds.size(). After a fresh load, the show count is set to 1 and the success time is recorded.

Tests should pin down that behaviour rather than the names. A put followed by a get should return the same value for each type, and missing keys should return their defaults. For AdManager, repeated loads within the window should show the same cached ad on the first two loads, move to the next ad on the third, and go back to the first ad after the last one. A stale or missing success time should skip the cache. A build of the whole project is the main check that no caller still refers to an old name.